Several Robolectric tests check the app's login confirm dialog by hand. Each one fetches the latest dialog, checks that it is showing and reads its message. Some only check that a dialog is showing and never check its text. I want one shared way to read the current dialog's message, so every test can assert on the exact prompt.

In HomeMapTest, the friends-switch test fetches ShadowDialog.getLatestDialog(), asserts isShowing(), and then reads R.id.content from the window's decor view through Screens.text. PackageDetailsTest already has a private helper that does the same and returns null when no dialog is showing. CityTest and DiscoverTest only assert that a dialog is showing, so they would pass even if the wrong prompt appeared. I'm moving that null-returning helper into the shared Screens class as dialogText(). Every test then calls one method, and the Dialog and ShadowDialog imports can go from files that no longer need them.

ScenicSpotTest still dismisses the dialog, so it keeps ShadowDialog. Its waitFor now polls for the expected text rather than comparing dialog identity. With no dialog, or a hidden one, dialogText() returns null, so the equality assertion fails cleanly instead of throwing a NullPointerException. In HomeMapTest the test has to pin down that the switch stays off and that the exact login prompt is the message showing.